UserProfile still stores its `profileExtra` client as the unclear type `l.b0`. Neighbouring code, such as the WeChat login helpers and `HttpDnsManager`, now works with `okhttp3.OkHttpClient`. A profile should hold and return a real `OkHttpClient`, so callers can use the standard OkHttp API and hand the same client between components without mismatched types.

Today `UserProfile` types `profileExtra` as `l.b0` in four places: the public field, `getProfileExtra()`, the `UserProfileBuilder` field with its `profileExtra(...)` setter, and the static `setProfileExtra(UserProfile, b0)`, which assigns and returns the value. The other code I'm touching is moving to `okhttp3.OkHttpClient`. The WeChat login classes take a client from `UserHolder.getUser().getHttpClient()` and call `newCall(...).execute().body().string()`. `HttpDnsManager.init` and `ApiFactory.getOkHttpClient` also use `OkHttpClient`. If the profile keeps `b0`, it no longer fits the rest.

I'll swap the import and the type in all four places and keep the member name `profileExtra`. The name is unclear, but renaming it would spread to every caller of the builder and the static setter, which is a separate concern. The behaviour stays plain pass-through: the builder copies the reference and the static setter assigns it and returns the same object. Any caller that still builds or passes a `b0` to these methods will stop compiling, so I need to search for leftover `l.b0` uses. A test should check that a client set through the builder comes back as the same instance from `getProfileExtra()`. It should also check that `setProfileExtra` stores the client and returns that same instance.